Screenshots taken of a view sometimes come out blank or corrupted. Saved files can also overwrite each other: a capture made in the afternoon can take the same file name as one made at the same clock time in the morning. If compressing the image fails, the output file stream is left open. Screenshots should reliably contain the view's content, and names should tell captures from different times of day apart. The file stream should always be released.

Right now takeViewScreenShot enables the drawing cache, takes the Bitmap from getDrawingCache, and then disables the cache before handing that same Bitmap to saveBitmap. Turning the cache off probably frees or recycles the cached bitmap. Then saveBitmap compresses a bitmap that the view no longer owns, which fits the blank or broken images. I'll copy the cache into an independent ARGB_8888, immutable bitmap while caching is still on, and pass that copy along. getDrawingCache can return null, for example for a view that hasn't been laid out, so I guard it. The null goes through unchanged, and saveBitmap already skips a null bitmap. The copy costs extra memory per capture, but it avoids depending on the cache's lifetime.

In saveBitmap, the name pattern uses "hh", a 12-hour hour, so 1 PM and 1 AM format the same. Switching to "kk" gives a 24-hour hour, 0–23 in DateFormat. Names still only go down to the second, so two captures in the same second still share a name. I leave that as it is and update the comment to match. Compress and flush go in a try with close in a finally, so the stream is released even when they throw. The outer try keeps handling the exception as before. A test should check that the saved file isn't blank and that a 13:00 capture and a 01:00 capture get different names.